The query code that reads article rows resolves each column's position through a helper on SQLiteStatementUtil called just `b`. Nothing at the call site says what it does, or what happens when a name is missing from the result. The same opaque naming appears in other query classes, for example the changed-row count read through `SQLiteConnectionUtil.a`. I want these helpers to have descriptive names, so that anyone reading a loader can tell what each call does and what it guarantees. Behaviour, results and column names must stay exactly as they are today.

Inside `ArticleListLoader`, after the bind step, the query body resolves twenty-four column positions by name. The names run from "article_Id" through "article_update_time" and include "fixed_point_card". Each one goes through `SQLiteStatementUtil.b(statement, name)`, and the resulting ints are reused for every row in the `statement.step()` loop. The comments already describe the intent: positions are resolved once before the loop, and an empty match gives an empty list rather than null. The logic is fine. The trouble is that `b` says nothing about what it does. A reader has to open the helper to learn whether it returns -1 for an unknown column or fails outright, and that matters when a column is renamed in the table.

The cause is only naming. The same pattern repeats across the query classes: `ArticleByIdQuery`, `ArticleQuery`, and the memory-log and article queries in `DatabaseQueryFunction` all call `b` for their column lookups. `DatabaseQueryFunction` also reads the changed-row count after an update through `SQLiteConnectionUtil.a(_connection5)`. I plan to give these helpers names that state their contract: one for a column lookup that throws if the column is absent, and one for reading the total rows changed on a connection. I still need to confirm in the helper's body that `b` really throws on a missing name, so the new name matches what it does and does not just describe a hope.

One alternative is to add wrapper methods with good names and leave `b` and `a` in place. That would keep two names for one operation, and callers would drift between them. Another is to inline the lookup into each loader. That would copy the same logic into many classes and lose the single place where the lookup behaviour is defined. A plain rename of the helper and of every call site keeps one definition and one name, and it changes no behaviour.

The edge cases come down to preserving behaviour exactly. The column strings must stay byte-for-byte the same, including the mixed case in "article_Id" and "article_groupId" and the unprefixed "fixed_point_card". The order of the lookups does not matter for correctness, but I will keep it as it is so each local still maps to the same column. In `ArticleListLoader` the local is named `_columnIndexOfArticleFixedPoint` while the column is "fixed_point_card". That mismatch is harmless and out of scope, so I will leave the locals alone.

Beyond this file, every caller of `SQLiteStatementUtil.b` and `SQLiteConnectionUtil.a` has to change in the same step, or the build breaks. That covers the three other query classes already mentioned and probably more DAO implementations. I will search the whole project for both names, including any Kotlin callers. I also need to check whether anything reaches these helpers by reflection or keeps them through shrinker rules, because a rename would silently break such references.

For tests, a query against a populated article table should return the same entities as before. Each field should come from the right column, which catches any accidental swap of index variables. A query that matches nothing should return an empty list, not null. A statement missing one of the expected columns should fail at lookup time rather than read a wrong position, which is the guarantee the new name advertises. An update path through `DatabaseQueryFunction` should report the same changed-row count it reports now.